Two problems on the live TV page. Selecting a channel that has no sources crashes instead of simply not playing. In the favourites group, channel up/down can land on a channel that was just removed from favourites while another one plays. Both should behave sensibly: no crash, and navigation should follow the current favourites list.

When a channel is chosen, the code reads the address of the first entry in `bean.getSources()` without checking it. A null or empty sources list throws before the existing check for a null or blank address can run. I'll guard the lookup so a missing list yields a null address. That lets the existing address check decide, and playback and focus change only happen when a real address exists.

For group -5, the favourites branch copies the group's `channnels` straight into `adapter.channels` but never refreshes `channelBeans`. That list probably drives channel up/down and is what `sortFavorites()` works on. So navigation runs over a stale list that can still hold a removed favourite, and the adapter may show an order that differs from the sorted one. I'll reload `channelBeans` from the group before sorting, then fill the adapter from `channelBeans` so the list and navigation agree. The delayed `r0_2` runnable still receives `channnels`, so I need to check whether it depends on ordering. A test should add two favourites, play the second, remove the first, press channel down, and assert the removed channel isn't tuned.